ChannelTask still refers to the analytics service and its channel through unclear names: the fields `s` and `n` on Analytics, and a method `b` on types `b_2` and `c`. These probably do not match the App Center SDK we build against. The task should keep its current job, handing the feature's listener to the Analytics channel, but work through the real App Center types so the class compiles and behaves predictably.

Today `run` reads a Context from `analytics.s` and never uses it. It takes `analytics.n` as the channel and calls `Objects.requireNonNull(feature)` before it reads `feature.listener`. Then it casts the channel to `c` and calls `b(listener)`. In App Center, the channel lives in the protected `mChannel` field of `AbstractAppCenterService`, and there is no public getter. Registering a listener is `addListener` on `DefaultChannel`. I'll add a small static `channelOf` helper that reads `mChannel` by reflection. It wraps any `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field in a future SDK fails loudly and does not stay silent. I'll drop the unused Context and its import.

The order matters. The channel is fetched first, then the null check runs before the listener is read, so a null feature still throws NullPointerException at the same point. If the service has not started, `mChannel` is probably null and `addListener` would throw. A Channel that is not a `DefaultChannel` would fail the cast. I still need to check that `FeatureListener` implements `Channel.Listener`. A test should confirm three things: the listener ends up registered on the service's channel, a null feature raises NullPointerException, and a missing field raises IllegalStateException.